The load jobs and event collectors of the ad screen (the URL file load, the file-load continuation and the event collectors) cannot work against the ad's state as it is. They need the ad's loader, its folder name, a place to hand loaded video files, and a way to report an error under the names they already use. Loaded video files should end up among the video sources the screen plays. Error reports should reach the page the same way existing ones do. Until then these load paths cannot feed the player or report their failures.

AdsState holds the ad's loader in a LoaderRef, exposes its name through adsName (which is just idBid), and keeps videoSources, a MutableSharedFlow<Any> with an extra buffer of 4, for the files and remote URIs the page asks to play. Errors go through reportError, which emits into errors. The events flow is typed as SharedFlow, so collectEvents is declared to return Nothing. The load jobs and collectors that now use this class look for different names: loaders or eventSource for the loader reference, dirName for the folder, a file sink or cache for loaded videos, report for an ErrorReport, and delegate on LoaderRef for the loader itself.

I want to add these as thin views over what exists, not as new state. dirName returns idBid, loaders and eventSource return the same loaderRef, and LoaderRef.delegate returns loader. report forwards to reportError, so there is still one route to errors. For files, a VideoFileSink wraps videoSources, and cache is an alias for it. That way a loaded file lands in the flow the screen already collects instead of a second channel. The new FileLoader that AssetAdsLoader implements reads files by folder and name, so dirName has to match the folder that adsName names.

The events type widens to Flow, probably so it can be handed to code that expects a plain flow. Flow.collect returns Unit, so collectEvents can no longer claim Nothing, and the type it returns has to change. Its callers need a look in case they rely on it never returning. VideoFileSink uses tryEmit, and videoSources sets no replay, so a file emitted before the screen subscribes is probably dropped. A test should check that put and onFileReady deliver the file to a videoSources collector, that dirName equals adsName, that loaders, eventSource and loaderRef are the same object, and that report reaches a collector of errors.